In the remote recording-mode schedule screen, "copy to other days" makes the chosen days share the current day's schedule object. Editing any of those days afterwards silently changes all of them. Each copied day should get its own independent copy of the time slots.

Right now setCopyToNum puts task_schedule[currentWeek] itself into servertimeRecordEnable.getTime_record() for each listed index. The days then hold a reference, not a copy, so a later slot edit on one day mutates every day it was copied to. The fix is to keep each target day's own TaskSchedule and copy the slot values into its RecRule entries: mode, start time and end time. Enable is set from mode, 0 when mode is 0 and 1 otherwise, which is how the slot toggles set it. I prefer this over cloning the whole TaskSchedule object because the target days' existing objects are probably referenced elsewhere, and I don't want to swap them out.

I index the target by the source length, so this assumes every day's rec_rule array is at least as long as the current day's. That is probably true, but it still needs a check. If currentWeek is itself in the list, copying onto itself is harmless.

A test should copy day A to day B, then edit A's slot. B must stay unchanged. B's values should match A's at the moment of the copy, with enable following mode.